The book entry model keeps the five per-file sync versions (spine, items, blocks, instruments, assets) in fields and accessors named `version`, `count`, `counter`, `revision` and `state`. Nothing in those names says which file each one tracks. Anyone working on the DAO or the synchronizer has to remember, or look up in comments, that `state` means assets and `counter` means blocks. A mix-up would compare or store the wrong version without any error.

I want each of these five values to be named after the file it versions, everywhere it is read or written. Stored data and sync behaviour must stay exactly as they are.

Right now `BookEntry` holds the five sync versions under unrelated names. `BookDao` writes `getVersion()` to `spine_version`, `getCount()` to `items_version`, `getCounter()` to `blocks_version`, `getRevision()` to `instruments_version` and `getState()` to `assets_version`. `updateVersions` needs an explicit comment just to say that assets goes to `state` and items goes to `count`. `BookSynchronizer` compares these same opaque getters per `SyncFileType`. Its INSTRUMENTS branch even carries an example about "state" that really describes the ASSETS case. The mapping is correct today, but only because every caller remembers it.

The root cause is the naming itself, so I'm renaming each field to match its column: `spineVersion`, `itemsVersion`, `blocksVersion`, `instrumentsVersion` and `assetsVersion`. Each getter and setter is renamed to match, and the constructor parameters and javadoc follow.

One alternative would be more comments, which is roughly what exists now, and it clearly isn't enough. Another would be a map or array keyed by `SyncFileType`, which would collapse the switch in the synchronizer. That changes the model's shape and touches more logic than I want for a readability fix. I'm also not keeping the old accessors as deprecated aliases. All callers belong to the project and can be updated together, and keeping both names would preserve the very ambiguity I'm removing.

I'm keeping the constructor's parameter order as it is. Spine, items, blocks, instruments and assets sit in the same positions that version, count, counter, revision and state held. Positional callers therefore keep passing the same values, and only the names change. That still needs checking at each construction site, because an int-only signature would never flag a swapped argument.

`BookEntry` implements `Serializable`, and renaming fields changes its serialized form. I need to check whether instances are ever persisted or passed around in serialized form across app updates. If they are, old data would probably deserialize with these five values at zero.

I'm leaving `level`, `rank` and `attempts` alone, even though they are written to `quiz_version`, `low_image_version` and `plus_version`. Renaming them is the same kind of work, but it is outside this task.

Other code has to move with this. In `BookDao`, the insert and `updateVersions` switch to the new accessors, and the explanatory comment in `updateVersions` becomes a one-liner because the mapping is now self-evident. In `BookSynchronizer`, both comparison sites switch to the new accessors, and the INSTRUMENTS-branch example is reworded in terms of assets version. The `saveProgress` call also changes. Its argument order stays spine, assets, items, instruments, blocks, matching the order of `updateVersions`' parameters, and that link should hold, since saveProgress probably ends up calling it. Any other user of the old getters and setters elsewhere in the project still needs a search.

Tests should pin the mapping down end to end. Calling `updateVersions` with five distinct values should leave each value in the getter of the same name and in the column of the same name. Distinct values matter because equal ones would hide a swap. The insert path should write each getter to its matching column. For the synchronizer, a test per `SyncFileType` should make only that type's local version higher than the remote one, and check that only that type reports an update. The constructor should also be covered, passing distinct values and checking that each getter returns its own.